RawResourceLoader refers to the cache key type and the load options type by opaque names (p1.d_2 and x0.i_2). That hides what buildLoadData takes and returns. It should use Glide's real public types, so the loader reads clearly and matches the ModelLoader contract. Behaviour and caching must stay exactly as they are.

Right now buildLoadData takes its options as an i_2 and wraps the resource id in a d_2 to build the key for ModelLoader.LoadData. From how they are used, these are probably Glide's Options and ObjectKey. But the names say nothing, and the override signature does not clearly match ModelLoader's buildLoadData. I'll import com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey and use them in their place. Adding a wrapper or an alias would only hide the real types again.

The logic stays as it is. resId.intValue() still throws if the id was never set. The key still wraps only the resource id, so models with the same id but different Resources still share cached results. I keep that as it stands and leave the comment describing it. Other classes that still import the short-named aliases probably need the same treatment, so I'll check them.

A test should confirm that buildLoadData returns LoadData whose key equals new ObjectKey(resId), and that it works when passed a real Options instance.